Cube's texture-loading code is cluttered. A 256x256 bitmap goes into one local and is straight away aliased under another name. The clear to transparent is written as a bare zero. Tidy this so the code is easier to read, and keep the rendered texture exactly as it is now.

In Cube, the texture path creates a fixed 256x256 ARGB_4444 bitmap into a final local, textureBmp. It then assigns that to rendered and never uses textureBmp again. After wrapping rendered in a Canvas it calls eraseColor(0) so that areas the drawable does not cover stay clear. The alias adds nothing, so I will create the bitmap directly into rendered. I will also write the clear as Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the pixels come out the same, but the constant matches the intent in the existing comment better than a literal zero. The size, config and power-of-two reasoning stay the same.

This is the same kind of cleanup as the one going through ImageUtil, which drops redundant temporaries and casts and a needless params.clone(). No behaviour changes. Before dropping textureBmp I will check that nothing later in the method still refers to it. A test can pin the result: the generated texture bitmap is 256x256, ARGB_4444, and fully transparent wherever the drawable leaves it uncovered.